The type behind an order editor's cash order state is called ViewConfig, but it is a cash order entry and not view configuration. The name misleads anyone reading listener callbacks, casts or instance checks. It should be renamed everywhere it is used, with no change in behaviour.

In this repository file, the private extension property `cashOrder` on `OrderEditorController` casts `model.state` to `ViewConfig`. The property name already says "cash order" but the type does not, and the file imports `ViewConfig` only for this. Elsewhere the same type is the argument of the `onPosition*` callbacks and `notifyChanged` on `TradingEventListener`. `AbstractOrderEntry.onDetailsChanged` uses an `instanceof` check on it to skip formatter rules and editability. So the type is really a kind of order entry, and the name is the problem.

A Kotlin typealias would only help Kotlin code, and the Java listeners, `ToggleBinding` and `FieldBoundErrorMessages` would keep the old name. So I am doing a full rename. Here that means changing the import and the property's declared type and cast. The interface, `OrderEditorBroadcaster`, `DecimalInputView`, `CompositeViewListener` and the Javadoc change the same way. Behaviour should stay the same. A test should confirm that `cashOrder` still resolves for the same state objects, and that `onDetailsChanged` still skips formatter rules for these entries.